Order statuses are modelled by two separate local enums: the trade-status type that drives the status switch mapping, and the trade-order-status type carried on sale orders. They describe the same lifecycle, with constants like waiting for buyer payment, platform shipped and trade completed. Keeping both means values have to be translated between them and can drift apart. The sale order model, and everything that reads its `orderStatus`, should use the one shared order-status enum. Serialized sale orders must keep encoding and decoding exactly as they do today.

Today `SaleOrderInfo` holds `orderStatus` as a `TradeOrderStatus`. The field appears in several places: its declaration, both constructors, the local variable and cast in the generated deserializer (element index 21, which sets bit `0x200000` in `seen0`), and the serializer's write path. The child serializer for that slot is built with `createSimpleEnumSerializer("com.dravirix.core.data.model.local.TradeOrderStatus", TradeOrderStatus.values())`. Elsewhere, the switch-map class indexes `TradeStatus` ordinals. So two enum types cover one concept, and I am folding both into the shared enum, `OrderStatus2`.

Inside this class the job is mostly retyping. Every occurrence of `TradeOrderStatus` becomes the shared type: the field, both constructor signatures, the `orderStatus` local in the deserializer, the cast on `decodeNullableSerializableElement`, and the local in the write path. The import changes to match. I could keep a typealias-style bridge or a conversion function between the old and new enums. That would leave the duplication I am trying to remove and add a mapping step that can go stale, so I am replacing the type outright.

The serializer needs care. I keep the descriptor name string `"com.dravirix.core.data.model.local.TradeOrderStatus"` and only swap the values array to `OrderStatus2.values()`. A simple enum serializer encodes by constant name, so nothing changes on the wire as long as the shared enum has constants with the same names the old one had. Renaming the serial name would also change the descriptor name, for no benefit. I still need to confirm the constant names line up. If any old `TradeOrderStatus` constant has no match in the shared enum, decoding stored payloads would fail for that value.

Next is the default-omission check in the write path. `orderStatus` is written only when `encodeDefaults` is set or when it differs from `ModelMappingKt.mapOrderStatus(apiOrderStatus, TradeType.MALL)`. The comment there explains that this mirrors how the constructor derives the field. That comparison is an enum identity check, so `mapOrderStatus` must return the shared type too. Otherwise the comparison is between incompatible types and does not compile. I need to check `ModelMappingKt`, and the constructor's derivation, and update them along with this class.

In the switch-map class, `$SwitchMap$...TradeStatus` is rebuilt from `OrderStatus2.values()`. Its entries cover `BuyerCancelPay`, `BuyerPayTimeout`, `WaitBuyerPay`, `WaitBuyerPayBalance`, `WaitPlatformShip`, `PlatformShipped` and `TradeCompleted`, mapping to indices 1 through 7. Each entry stays wrapped in a `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and falls to the default branch instead of failing. That guard would also hide a missing constant, so the shared enum really has to carry all seven. Callers that switch on this map, and any other users of the two old enums, probably need the same retyping; I'll search the project for both names.

Tests should cover a few things. A `SaleOrderInfo` round trip should return the same `orderStatus`, both when it equals the value derived from `apiOrderStatus` and is omitted, and when it differs and is written. Decoding a payload that uses the existing constant names should produce the matching shared-enum values. The serial descriptor name for element 21 should be unchanged. Each of the seven statuses should land on its expected switch index.